The class detail screen is hard to read and no longer lines up with the rest of the app. It calls fragment transactions and logging through short, unclear names such as `s`, `f().a()` and `a_2.b`. It also still points at an older `UserProgress` package, an older `BlockActivity` intent helper, and older dependency accessors. We want this screen to use the standard support-library and Timber calls and to match the renamed models, helpers and injected dependencies, so it builds again alongside the other activities. What the user sees should not change.

Today the activity shows its feedback dialog with `f().a()`, which returns something of type `s`. It then calls `a(...)` with four animation ids, `a(android.R.id.content, feedbackFragment)`, `a("classFeedback")` and `c()`. From the arguments, these look like setting custom animations, adding a fragment, naming a back-stack entry and committing, but the names do not say so. Logging goes through `a_2.b` and `a_2.c`. Nobody can tell at a glance which call is debug level and which is info level. Other activities such as the home, walkthrough and video screens are getting the same treatment, so leaving this one alone would leave it as the odd one out.

The bigger reason is that it has to compile against the renamed parts of the project. `UserProgress` now lives under `com.talmevan.yoga.firebase.model`, and the home activity imports it from there too. `BlockActivity.Companion` now exposes `createIntent` rather than `newIntent`. In `onCreate` the injected dependencies come from `appComponent`, not `component`. The accessors become `getUtils()` for `dataManager`, `getYogaClassDao()` for the `YogaDao`, and `getAnalytics()` for `userStats`. I should check in the base activity and the app component that these accessors return types that still fit `dataManager`, `database` and `userStats`. The names alone do not make that obvious, especially `getAnalytics()` feeding `userStats`.

For the fragment transaction I use `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same four slide animations, then `add` into `android.R.id.content`, `addToBackStack("classFeedback")` and `commit()`. The order matters. The animations must be set before the `add` or they do not apply. `addToBackStack` keeps the back button dismissing the feedback sheet rather than closing the activity. I keep `add` rather than `replace`, because the class list underneath has to stay. I could fold everything into one chained expression, but keeping the two statements mirrors the existing shape and the volume dialog in the video activity.

For logging, every `a_2.b` becomes `Timber.d` and every `a_2.c` becomes `Timber.i`, with the format strings unchanged. The `onActivityResult` line is awkward. It declares a logger local set to `null` and calls a method on it. With Timber that call goes to what is probably a static `i`, so it should not dereference the null. Still, it is confusing, and it deserves a follow-up look rather than being copied around. The lifecycle logs in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` keep their messages. `onPause` still stops the adapter's progress timer, and `onResume` still resets the screen mode.

Other behaviour stays exactly as it is. `playClass` still picks the plain intent when `startPositionInSecs` is 0. `recordViewing` still takes a `VideoViewInfo` and a `UserProgress`, only from the new package. `onCreate` still reads `programIdKey` with a default of 0, loads the category only when the program ID is non-zero, and dedupes consecutive poses. Callers of `recordViewing`, and anything else still importing `com.talmevan.yoga.data.UserProgress`, need the same import change. Other callers of the `BlockActivity` intent helper probably need updating as well.

A test should pin down four things. Calling `showFeedbackDialog` should put the feedback fragment into `android.R.id.content` with a back-stack entry named "classFeedback", and pressing back should pop it. `openBlock` should start `BlockActivity` carrying the given category id. `onCreate` should load the class and, only for a non-zero program id, the category. `playClass` with 0 and with a non-zero start position should still build the two different intents.